The face-recognition fragment carries explicit casts that do nothing. `CollectionsKt.getOrNull` results are cast to `FaceInfo`, and the caught `ApiException` is cast to its own type again. This noise hides what the code does. The wanted outcome is to drop these casts without changing any behaviour.

In the cropping path, `CollectionsKt.getOrNull(list, 0)` is cast to `FaceInfo` twice: once when passed to `FaceCropper.cropFace`, and once as the return value. The catch block casts `e`, already declared as `ApiException`, back to `ApiException` before calling `getCode()`. The `e` cast is clearly a no-op. The `getOrNull` casts are redundant only if `list` is typed as a list of `FaceInfo`, so the generic return already yields `FaceInfo`. I still need to check the declaration of `list` to be sure the code compiles without them. The same cleanup is running across other files, such as the `BitmapLruCache` super calls and the Glide `get()` results.

Behaviour must stay identical. `cropFace` gets the same first element, or null when the list is empty, and falls back to the full bitmap when it returns null. The error code and message handling is also unchanged. No new test logic is needed. Existing tests should still cover the empty-list, successful-crop and `ApiException` paths and pass unchanged.